The job-list item binders override onCreateViewBinding with the uninformative parameter names viewGroup and i, and some of them build the binding in a throwaway local before returning it. The signatures should read clearly as parent and viewType, with the inflate-and-return logic kept as short as possible and behaviour unchanged.

Today JobBinder2's onCreateViewBinding takes (layoutInflater, viewGroup, i), inflates ItemPosition2Binding into a local named binding with attachToParent false, and returns it. The local adds nothing, and viewGroup and i say little about their roles: one is the RecyclerView parent the item is laid out against, the other is the view type, which this binder ignores. Renaming them to parent and viewType matches what the arguments mean, and returning the inflate call directly removes the temporary. Parameter names are not part of a Java override's signature, so the rename cannot break the override of the QuickViewBindingItemBinder method.

The same shape appears in JobBinder2Top and JobBinder, and JobBinder3 and JobBinder3Top already return directly but still use viewGroup and i. I want all five to read the same way, so I update each one rather than only this file. Nothing else in these methods changes. The inflate still passes false for attachToParent, so layout params still come from the parent. A test, if any, only needs to confirm that each binder still produces its binding type, with no change in inflation or attachment.